Across the fragments, temporary locals are either single-use or carry vague or misleading names such as mlp, lc, resp, uiActions and lastTimeUpdate. That makes the code harder to read. Behavior must stay exactly the same: only names and single-use variables change.

In WishlistMainFragment, dismissWithMoveResult builds an empty bundle into a local `result` and then passes it to setFragmentResult under "move_wishes". The toolbar action handler copies `viewModel.mode` into a local `mode` just to switch on it. Neither local adds meaning. I'll pass `bundleOf()` inline and switch on `viewModel.mode` directly. The bundle stays empty, and the MainActivity check that decides whether to go back stays as it is. The mode is read once either way, so the `when` behaves identically for ADD, MOVE and the other branches.

The same cleanup runs through the sibling fragments. I inline single-use values like newInstance arguments and a view model factory. I rename terse or misleading names, for example pickedProductId, because lastUpdateTime actually holds a product id. I leave property names alone, since others may read them. There is no new behavior to test. Existing tests and a compile check should be enough to confirm the "move_wishes" result still fires with an empty bundle.